The blur scroll task in the web view scroll handling calls helpers and a blur-controller method whose names (b, a) say nothing about what they return or do. That makes the scroll-to-blur path hard to follow and maintain. It should read clearly and keep its current behaviour.

Right now the run method takes the pattern from the listener through the static accessor HnWebViewScrollListener.b, gets its blur controller, and calls a on it. That call passes the web view, fetched through HnWebViewScrollListener.a, then -1, the scaled offset (int)(scrollY * ratio), and two more -1 values. From the name alone nobody can tell that b returns the pattern, a returns the web view, or that the controller method handles a scroll change. I am renaming these to getPattern, getWebView and onScrollChange. That means the declarations on HnWebViewScrollListener and the blur controller class have to change too, along with any other callers, which I still need to search for.

I am keeping this a pure rename and not reworking the call or its arguments. The -1 placeholders stay, and so does the truncation toward zero that the comment describes, so 101 at ratio 0.5 still gives 50. A test only needs to confirm that onScrollChange receives the same web view and the same truncated value as before.